In the empty-list placeholder, the illustration sometimes appears at the wrong size once list rows are reused. For example, it can stay at a size set for a different list type. Each bind should show the image at the layout's own size, with any per-type sizing applied fresh.

bindEmptyList picks an icon based on model.getType(), and the same holder can be rebound for different types as views are recycled. ScreenUtils is imported, so some branch probably changes the imageView's LayoutParams width or height. Nothing puts those values back, so a later bind inherits whatever size the previous one left behind. I want a known baseline at the start of every bind.

I don't want to hard-code the XML dimensions in Java. Instead, on the first bind I read imageParams.width and height into fields on the delegate, before anything in this method changes them. Every bind then resets the params to those values before the type checks run. Copying MATCH_PARENT or WRAP_CONTENT constants works the same way. The snapshot is only correct if no other code has already resized the view before that first bind, and I still need to check that. The cast to LinearLayout.LayoutParams also assumes the image sits in a LinearLayout, which I should confirm in the layout. A test should bind a type that resizes the image, then rebind the same holder with a plain type, and assert that the size matches the layout's original values.